Some image effects give wrong results for every pixel after the first. The sketch and emboss filters, and the edge effect that applyeffect reaches with number 13, seem to read neighbour pixels they have already rewritten, so the output drifts across the image. The current test only checks pixel 0 to get around this. Each output pixel should come from the untouched input: a flat image should sketch to white and emboss to mid grey, and a strong edge should come out black in the artist effect.

The expectation table in the effects test reads effect 13 at pixel 0. Its comment admits why: that is the only pixel computed before any neighbour has been rewritten. That points to a filter that works in place, writing results into the same pixel array it reads its neighbours from. Every pixel after the first then mixes original and already-filtered values. whiteSkretch and whiteSkretch2 probably share this pattern and need a look. ArtistEffect also needs checking: a black dot on white, an edge far stronger than 120, should turn black.

The fix I have in mind is to read neighbours from an unchanged copy of the source pixels and write results to a separate output array. Changing the scan order would not help, because some neighbour is always visited first. Moving the test's read point around would only hide the problem, as the pixel-0 check does now. The image borders keep whatever handling they already have. The tests read interior pixels so the borders do not affect the result.

For the tests, effect 13 should be read at the centre pixel 4 of the 3x3 flat image, and there it should be opaque black. A new test uses a flat 5x5 image. Its centre pixel 12 should be 0xFFFFFFFF after whiteSkretch and 0xFF808080 after whiteSkretch2, since there are no edges. A 3x3 white image with a black centre, run through ArtistEffect, should keep pixel 4 at 0xFF000000. Together these tie each result to the original neighbourhood and not to the order in which pixels are visited.